Saving a profile for an account that already has one stored locally fails with a constraint error. The second sync or refresh after sign-in then breaks. Storing a profile should simply overwrite the existing row for that account, so repeated loads keep the local profile current.

Today `insertProfile` and `insertProfiles` in `ProfileDao` use a bare `@Insert`. The generated statement for that is INSERT OR ABORT into `profile`. The key is probably `account`, since `getProfile` looks rows up by account. When a profile for that account already exists, the second write aborts with a constraint failure. That happens on re-login, on a later refresh, or after a batch load followed by a single save, and the error likely surfaces through whatever Rx chain calls the DAO. I'll make both methods use `OnConflictStrategy.REPLACE`. The generated code then emits INSERT OR REPLACE, and `getProfile` keeps emitting the newest row.

An alternative is `@Upsert` or a separate `@Update`. REPLACE is simpler, though it deletes and reinserts the row, so any cascading foreign keys on `profile` still need a look. A test should save a profile for the same account twice and check that no error occurs and that the stored values are the second ones. The batch method `insertProfiles` should get the same check.